Building a local comment no longer compiles. The builders for UmmahUser and UserComment now expose their user-id, user-info and comment setters under different names. Comment creation and replies need to work again, producing the same author, replied-author and comment payload as before.

Right now CommentBuilder calls setUserId and setUserInfo on the UmmahUser builder twice: once for the comment author, taken from the account entity, and once for the replied author. It then serializes a UserComment built with setComment into the entity's byte payload. Those builder methods now carry numbered names: setUserId5, setUserInfo3 and setComment2. I can't tell why they are numbered. The old calls no longer resolve. I'll switch to the new names directly. Wrapping them in extension functions that keep the old names would add a layer of indirection that hides what the real API looks like. The nested UserInfo builder still uses setUserId and setUserName, so I leave it alone.

The null fallbacks stay the same. A missing replied author still becomes 0L and "". The same renaming affects other callers, such as the Location setters in NearbyViewModel, and further call sites probably still need a look. A test should build a comment entity, parse the UserComment bytes back and check the text. It should also cover a reply whose author fields are null and confirm they come out as 0 and an empty name.